Several screens, including the auth screens, the connect-source item and the source settings, call an action button and a confirm-before-disable toggle row on PlexLinkContent under the names ActionButton, actionButton and ToggleRowWithAction. None of these exist today. The existing ActionChip also takes click and focus arguments of types other than the ones those screens pass. As a result the screens cannot build. Those calls should resolve and render the same chip and toggle row that PlexLinkContent already draws, with the same defaults and flag handling, so the screens work without being rewritten.

ActionChip is PlexLinkContent's chip. It takes a label, destructive, selected and compact flags, a Modifier, an onClick of type ActionCallback, a focus of type FocusRequester, enabled, the Composer, and the flags and defaults bitmasks. It checks that label and onClick are non-null before opening any group. When bit 0x40 of defaults is set it adds 0x180000 to its changed flags and copies focus into a local that is also typed FocusRequester. The calling screens pass a Clock2 for the click and an O00 for the focus. The names are unclear, but those are the types in use, so ActionChip's onClick and focus parameters and the focus2 local move to Clock2 and O00. Anything else that still calls ActionChip with the old types needs a look.

The screens also call the chip under two names, ActionButton and actionButton, and call the toggle as ToggleRowWithAction. I could rename ActionChip or rewrite the callers. I would rather keep ActionChip and ToggleWithConfirmation as the single implementations and add thin static forwarders under the names the screens already use. That leaves no other file to touch and keeps all the rendering logic in one place. Each forwarder passes every argument through unchanged, including flags and defaults, so the default-bit handling and the null checks behave exactly as they do now.

ToggleWithConfirmation takes its composer as Xy while callers hand over a Composer, so the toggle forwarder has to cast. If a composer reaching it were not an Xy, that cast would throw. It is probably always an Xy at runtime, but I still need to confirm that. A test should show that each forwarder produces the same composition as a direct call. It should also check that a null label still fails the non-null check, and that setting the 0x40 default bit still leaves focus handling unchanged.